The stylist generation list item refers to its layout, corner-radius dimension and selected/unselected background drawables by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The item should refer to its resources by name so the IDs stay correct across builds and a reader can tell which resource each call uses.

StylistGenerationViewHolder passes a bare integer to BaseViewHolder for its layout. It calls getDimensionPixelSize with another literal to get the icon's corner radius. In bind() it picks between two literal drawable IDs depending on isSelected. Nothing in these numbers shows what they point to, and they only work as long as aapt assigns the same values again. The fix is to import the app's R class (com.pritezo.hula.R) and use R.layout.stylist_generation_item_view, a named dimen, and two named drawables for the selected and unselected frames. Keeping the literals behind local constants would still leave them fragile.

The same cleanup is going on in other view holders and views, such as the content carousel, the settings banner and the story loader toggle. So the names have to match entries that actually exist in the resource files, and some of those entries probably still need to be declared with the right values. Each ID's meaning should stay the same. In particular, isSelected must still map to the selected drawable and the other value to the unselected one, and the layout must still inflate the binding with rootFrame, ivIcon and sflProgress. A build that compiles and a rendering check of the selected and unselected states would confirm this.